The LiveData that the share-list and cloud-folder view models post when a page request fails is named `hasMore`. That reads as "more pages remain", but it only ever fires on failure. Readers misread the observers. The signal should be named for what it means, a failed load, in every view model and screen that uses it.

In MySharingViewModel, `onException` sets `hasMore` to `pageIndex > 1`. CloudViewModel's `onError` does the same with `page > 1`. So the value only says whether the failure happened on a later page, and it is posted only when something goes wrong. Nothing posts it on success, so it never means "there is more data". The consumers already treat it as a failure signal. MySharingActivity's `onLoadingChanged` ignores its argument and shows STATE_NET_FAIL. CloudFragment calls `showState(3)`. CloudChildActivity passes it to `onRefreshResult` as `shouldRetry`.

I'm renaming the field to `loadFailed` rather than changing the flow, because the behaviour is already right and only the name misleads. For the same reason I'm renaming `onLoadingChanged` to `onLoadFailed` and its parameter to `laterPage`. I'll drop the redundant local in CloudViewModel.onError. The page-1-false / later-page-true values must stay the same. Every observer of the old name has to be updated, or the build breaks. A test should pin down the posted value for a failure on page 1 and on page 2.